When a shipping message comes in and the per-order lock cannot be obtained, the message is skipped without any error, and the later step reports success. The shipment is then lost without notice. A failed lock should instead surface as an error.

Right now the handler calls `lock.tryLock(10L, 5L, TimeUnit.SECONDS)` keyed on the order id and logs the result. It runs `createShip(reqBO)` only when `isLocked` is true. Otherwise it does nothing. No exception is raised, so the outcome looks the same as a successful run, and the shipment for that order is never created. The comment above the check says this outright: the message is skipped and the after call reports no error.

I'll add an else branch that throws a `ZTBusinessException` whose message includes the order id. The exception goes into the existing `catch (Exception e)`, which logs "发货消息处理异常". From there it probably follows the same failure path as any error from `createShip`, so I don't need a separate reporting path. I still need to check what that catch block does afterwards, and that a failure there leads to a retry or at least a visible failure. The comment has to change to match. A test should mock `tryLock` to return false and assert that an error is reported and `createShip` is never called.